Across the ad code, remote config and stats are imported under aliases. YKRemoteConfig comes in as RemoteConfig, and StatReporter comes in as ChatInfoMapper. The second alias is misleading: it suggests a chat-mapping utility when the calls actually send analytics events. This makes the code harder to read and search. Callers should use the real type names, with no change in behaviour.

In AdShowGate, isMasterSwitchOn and isNewUser both read the AD_COMMON config through an alias named RemoteConfig, which is really YKRemoteConfig. The same alias shows up in AdEvents, FullAdManager and AdPlacement. Several of those files also bring in StatReporter as ChatInfoMapper, and ConsentShowCallback does the same. That name has nothing to do with what the object does. A grep for YKRemoteConfig or StatReporter misses these call sites, and a reader has to scroll back to the imports to find out what is actually being called. Fixing the names in AdShowGate alone would leave the inconsistency in place, so I am dropping both aliases in every file that uses them. Other files that change with this one probably need the same check.

This is a rename at the imports and call sites only. The arguments, the defaults (is_show true, new_user_days 1, the report probabilities) and the null fallbacks stay the same. I am not adding wrapper helpers, because they would not fix the naming. The risk is a leftover reference to an alias somewhere, and that fails at compile time. So a successful build plus the existing tests on gate decisions and event names are enough to confirm it.